The serialization helpers in the FieldSet class are hard to read because their parameter names do not say what they hold. In computeFieldSize the field type is called "key". In writeElement the field type is called "value", the field number is "i", and the actual payload is "obj". Reading or reviewing the switch over types means mentally swapping what "value" refers to. The names should follow what the rest of the class already uses (type, number, value) so the code can be maintained without confusion. Encoded output must not change in any way.

Right now computeFieldSize(FieldType key, int number, Object value) works out the tag size from (number << 3) | 0. It doubles that size when key is FieldType.GROUP and adds computeElementSizeNoTag(key, value). Just below it, computeElementSizeNoTag already takes its first parameter as "type". So the only odd one here is the name "key". Nothing about a map key is involved; it is plainly the field's type.

writeElement is worse. Its signature is (CodedOutputStream outputStream, FieldType value, int i, Object obj). The FieldType is called "value" and the payload is called "obj". So in the switch I read value.ordinal() and value.getWireType() as type lookups, while every write call casts obj. Everywhere else in the class "value" means the payload. Here the same word means the type, which is an easy way to make a mistake. The field number also gets the bare name "i", even though computeFieldSize calls it "number".

The fix is to rename the parameters to type, number and value in both methods and update every use. The logic stays as it is. I thought about changing only writeElement, since that is where the clash is. But computeFieldSize's "key" is the same kind of mismatch, and fixing both makes the two methods read the same. I'm not going to restructure the switch or touch the GROUP tag handling while I'm here. Keeping this a pure rename means a reviewer can check it by looking, and the bytes written cannot change.

One detail needs care. The GROUP branch declares a local MessageLite messageValue, and case 9 in the else branch declares messageValue2. I want case 9 to use messageValue too. That is legal in Java because the first one is scoped to the if block and the second lives in the switch block of the else branch. Inside the switch, the other locals (byteArray, intValue, longValue) have different names, so nothing collides. After renaming, I also need to make sure no leftover "obj" or "i" is still in use, and that no cast now reads the wrong name. For example, type.getWireType() must stay on the FieldType, and every write call has to cast the Object value.

The signatures keep the same parameter types and order, so callers are untouched. Java call sites do not depend on parameter names, so nothing else in the project should need editing. I will still do a quick search for callers to confirm that.

For testing, the point is that serialization is byte-for-byte the same. A good test writes one element of each FieldType case through writeElement, including GROUP, a message, both the ByteString and String forms of string fields, both the ByteString and byte[] forms of bytes fields, and the zigzag-encoded sint32 and sint64 cases with negative inputs. It then compares the output against expected encodings or known-good bytes. A matching check on computeFieldSize should confirm that its result equals the number of bytes actually written for each of those inputs, with GROUP checked on its own because of the doubled tag size. If tests like these already exist, running them unchanged should be enough.